The map screen's LBS session can't be opened as the app needs. The device settings always take the carrier from the phone, so the app can't supply its own carrier. Callers also can't set individual service parameters, so the session can't be told that the configured host is the server's own address. Both are needed for the map screen to connect.

Today DeviceParams takes a Context and the map auth token. It fills its ServiceConfig with the token, the phone number, the model, and a carrier from resolveCarrierName(context), so there is no way to pass a carrier in. Parameters can be read through getParameter(id), but there is no public way to write one, because ServiceConfig.setParameter is private. The new NBIContext session constructor needs both. It hands over the carrier the LBSWrapper was given, and it sets parameter 32 to "1" so that no hash of the credential goes in front of the host.

I'll add a carrier argument to the constructor. A null or empty carrier falls back to resolveCarrierName, so callers with nothing to offer keep today's behaviour. I'll also add setParameter(id, value) and have it delegate to ServiceConfig, which therefore has to become public. I prefer this to another constructor flag, because it lets callers set any parameter. The old two-argument constructor goes away, so any other callers probably need a look. Tests should pin down three things: an empty or null carrier still gives the device's carrier, a given carrier overrides it, and setParameter(id, null) removes the value, because ServiceConfig removes on null.